Several types this class uses have short, unclear names: the platform enum that parsePlatform returns, the holder behind initContextHolder and its fields, and one of the callback interfaces the class implements. Anyone reading the platform parsing, the context-holder setup or the class declaration has to open each referenced type just to learn what it is. I want those references to carry names that say what they are (a feed platform, a weak holder of the application context, a serializer), with behaviour left exactly as it is, so the code can be read and reviewed on its own.

Today parsePlatform switches on a lowercase platform string. It returns a constant of an enum with an unclear name for each of youtube, twitter, tiktok, twitch, rss, instagram and facebook, and UNDEFINED for anything else, including a different case. initContextHolder reads a static Reference on an unclear holder type and treats the holder as gone if the reference, its target, or the context in the holder's field has been collected. If so, it checks again under a lock on this object, then builds a new holder from the application context and stores it behind a fresh WeakReference. The logic is fine. The names are the only problem: a_2, c_2, .c and .a say nothing about their purpose.

I'm renaming rather than wrapping. One option is to leave the types alone and add comments or local aliases. That would keep the unclear names in every other file that uses them, and the next reader would still land on a_2. Giving the enum, the holder and its two fields meaningful names fixes every call site at once. So the enum becomes a feed-platform type in a platforms package, and the holder becomes a context-reference type in a consent package with instance and contextRef fields. The switch cases, the UNDEFINED fallback, the three-way null test and the double-checked creation stay as they are, token for token apart from the names.

The interface list also carries an unclear w3.b_2. It probably matches the Datadog persistence Serializer contract, because TrackingUtils implements the matching w3.a_2, which lines up with Deserializer. I'll switch both together so the pair stays consistent. Before doing that I need to confirm that the methods SdkDependencies overrides match Serializer's signatures exactly. I also need to check the package paths: Serializer is imported from core.persistence while Deserializer comes from core.internal.persistence. That difference is worth a look so neither import points at something that doesn't exist.

This is one part of a wider naming cleanup. TaggedValue, SyncEventHandler and SwitchLambda get similar treatment in the same pass: animation types, the text state and page loader, and the timeout scope with a continuation field. Every other user of the old enum, the old holder and its static slot has to move in the same step. Any file still pointing at t9.a_2 or ya.c_2.c will stop compiling, so I'll search the project for remaining references rather than assume the visible ones are all of them.

For edge cases, nothing about case sensitivity changes, so "YouTube" still gives UNDEFINED. Renaming the static field must keep it mutable and shared, or the double-checked path in initContextHolder loses its meaning. The holder must still keep only the application context, so it doesn't hold on to an Activity.

Tests should pin down behaviour, not names. For parsePlatform: each of the seven lowercase strings maps to its matching constant, and mixed-case or unknown input gives UNDEFINED. For initContextHolder: calling it twice leaves the same holder in place. A holder is built again when the stored instance is missing or its context reference is empty. The stored context is the application context, not the one passed in. If the Serializer contract has a testable round trip with TrackingUtils as Deserializer, a quick check there would confirm the interface swap kept its behaviour.